In road lapse mode, only the first interval is reliably the distance chosen on the start screen. Location updates overwrite the stored "distance between pulses" with the live countdown. Once a target is reached, that value sits at zero or a partial value, so later pulses come at the wrong spacing, possibly on every fix. Each pulse should be spaced by the configured distance for the whole run. Starting the screen must also work cleanly, because the initial progress update runs before the bottom status helper exists.

The companion field `remainingDistance` is meant to hold the per-pulse distance set by the start screen. The location callback also writes the clamped countdown into it (`distanceTarget - userUnitsMoved`, floored at 0) and then tests it against zero. When the target is reached, `remainingDistance` is 0 at the moment `sendPulseCommand()`, `lapCount++` and then `updateProgress` run. The comment says updateProgress resets the remaining distance and may end the run, so it probably derives the next `distanceTarget` from `remainingDistance`. If so, the next lap's target becomes zero, or whatever partial value was last written, and pulses fire too early or on every fix.

I'll keep the live value in a local `remaining` in the callback. I'll use it for `distanceText`, the progress bar (`remaining * progressPerUnit`) and the zero check, and never write it back to the companion. I'll update the field's doc comment to describe its single meaning. I prefer this to adding a second companion field, because the countdown is only needed inside one callback. The overshoot clamp stays, so a fix that jumps past the target still reads zero and fires.

In `onCreate`, `updateProgress()` runs before `stateController` is built, and `updateProgress` may end the run. It probably touches `stateController`, so I'll construct the `StatusBottomHelper` first. A test should check that after several laps each pulse still needs the full configured distance, and that the field keeps its start value.